Screen fragments opened through a route do not fit the base fragment class we host them with. The base class requires every subclass to implement its root-view hook, but the screens supply their view under other names. It also gives them no place to read the route's extras before any view exists, and no hook for the first time a screen is shown. So routed fragments either fail to build or never see their extras. The hosted route should open the named fragment with those extras delivered, and an unknown route should leave the host empty.

At present FragmentBind declares bindRootView as abstract, so every subclass must override it under exactly that name. Its onCreateView runs the optional ARouter injection, and the flow then reaches onViewReady. But the screens the route table registers supply their content as getRootView or getContentView, and they expect their arguments to be handed over before any view is built. A fragment like the probe in the routing test, which only overrides getRootView and readArguments, cannot be written against the current class. I will give bindRootView a default body that returns getRootView(), or else getContentView() cast to View. Both default to null, so a subclass overriding nothing gets no view. That seems preferable to keeping the method abstract and adapting each screen.

For arguments, I will override onCreate and pass arguments to parseArguments, readArguments and onInitArguments in turn. These are empty by default, since screens use different names and none should be forced. Doing this in onCreate means the values exist before onCreateView. I will also add onFirstUserVisible, fired from onResume the first time only, tracked per instance by a private flag; a later resume will not fire it again. The routing test should pin down that a hosted route lands the probe fragment in fl_content with its title and KEY_EXTRA read. It should also check that an unknown fragment path leaves fl_content empty, and that an unknown page starts no activity.